Several click handlers and loaders in this page class are cluttered with casts and temporaries that do nothing. String literals are wrapped in (String) casts, an int is cast to int, an already-byte result is cast back to byte, and a width goes through a float local only to be passed on. Anyone reading the standby, link mode, mute, master mute, noise-gate release, input-link and group-lock paths has to stop and check each one. I want these spots tidied so the intent reads at a glance, with the app behaving exactly as it does today.

Today the standby and link-mode toggles build their label with a ternary between "OFF" and "ON" and wrap the result in a (String) cast before handing it to _configbutton. Both branches are already String literals, so the ternary's type is String and the cast adds nothing. The per-channel mute buttons in _btnmutes and _btnmastermute do the same with a single literal, "MUTE", wrapped in parentheses and a cast. In each case the toggle arithmetic stays as it is: standby is 1 minus the stored StandBy, _linkmode and _mutes[wid] flip the same way, and the send calls that follow are untouched. Only the argument expression gets simpler.

The noise-gate release case reads r with mda._read7bit into an int local and then passes (int)(r) to _upload. That cast is an identity conversion, so I pass r directly. The comment above it, about release sharing its byte with the gate enable flag, still describes the code correctly because the _read7bit step is unchanged.

In the input-link setup, the width of _linkinput._mbase is stored in a float uv and used once for _configlink together with _maxch. Inlining the getWidth call removes a one-use local. I need to look at this one carefully. The float local probably means _configlink takes a float, and any widening from getWidth's return type happens implicitly at the call either way, so the value passed should match. I still need to check _configlink's parameter type to confirm that no overload picks a different method once the argument is no longer a float expression.

The group-lock reset clears the channel's GroupLock bit by assigning the result of parent._mda._writebit to GroupLock, and it casts that result to byte. Elsewhere in this class, InpMute is assigned the result of _writebit with no cast at all, which suggests _writebit already returns a byte, or at least something assignable to these fields without a cast. I'll drop the (byte) and its extra parentheses here. If it turns out _writebit returns an int, the compiler will reject the assignment, so the change can't silently narrow anything. The call, the bit index (int)(_ix) and the False argument stay the same, and the order of send and redraw afterwards is unchanged.

I'm deliberately not touching other things the code suggests, such as the repeated colour constants in the _configbutton calls or the (byte) casts on StandBy, Mute and InpLinkMode. Those casts narrow an int to a byte and are required. Folding the colour arguments into a helper would be a real refactor, which is beyond this cleanup. The goal is only to remove expressions that convert a value to the type it already has.

Verification is mostly a matter of compiling and confirming unchanged behaviour. Toggling standby should still show "ON" when standby is 1 and "OFF" when it is 0, and link mode should do the same when InpLink is non-zero. Mute and master mute should still show "MUTE" and switch state colours. The release fader should show the same 7-bit value. The link control should be sized the same. Resetting a group should clear exactly the chosen GroupLock bit and leave the others set. A test on GroupLock before and after a reset, with neighbouring bits set, would pin down that last point.